The news list fragment and its sibling list screens call the quick-adapter library through opaque single-letter names: an import of `a_2`, a listener interface `a_2.c`, a callback `a_()`, and adapter methods `a`, `i`, `j` and `k`. The divider is added to the RecyclerView through an unnamed `a(...)` as well. These names do not match the library's documented API, so the code is hard to read and probably will not build against the published library. The pull-to-refresh and paged-loading behaviour must stay exactly the same while the code uses the library's real, readable API.

Today `InfoCaiFragment` implements `a_2.c` and overrides `a_()`. That callback posts to `mSwipeRefresh` and then runs the load-more path. In setup, the fragment adds a `DividerDecoration` through `caiNewview.a(...)`. It attaches the adapter, then registers itself with `newsAdapter.a(this, caiNewview)`. When a response arrives, it calls `a((Collection) list)` to append or `a(list)` to replace. The other calls are `i()` when there are no more pages, `j()` after a successful load, and `k()` after a failure. Because only the argument types differ, the reader has to know which overload means "append" and which means "replace". That is fragile and unclear.

What I need is a one-to-one mapping onto `BaseQuickAdapter` and its `RequestLoadMoreListener`. The interface becomes `RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. Registration becomes `setOnLoadMoreListener(this, caiNewview)`. The List overload becomes `setNewData` and the Collection overload becomes `addData`. The three state calls become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. On the RecyclerView, `a(...)` is `addItemDecoration`. I could add a thin wrapper or base class that hides these calls. But every fragment already talks to the adapter directly, and the wrapper would only add a layer. Renaming call sites in place keeps behaviour and control flow the same.

The overloads are where a slip would really hurt, so I map each one by its argument type. The `(Collection)` cast sits on the append branch for `type == 1`, and I keep that branch on `addData`. The other branch stays on `setNewData`. `nextPage()` still runs only after an append, which matches the comment there. Registration must still come after `setAdapter`, as the comment says. The initial `refreshData()` still comes last. Success and failure both stop the refresh spinner before telling the adapter, and I keep that. The class comment still says `a_` triggers paged loading. It is worth a look so it names the new callback.

The same pattern appears in `ChartFragment`, `LotteryNewFragment` and `CollectGuWenFragment`. Each implements the listener, overrides the callback, registers with `adapter.a(this, view)`, and uses the same append/replace and end/complete/fail calls. In those fragments the first-page check picks `setNewData`, and later pages get `addData`. The adapter classes themselves, such as `NewsAdapter` and the others, probably also use the opaque base-class names. They still need checking so the fragments compile against the named API. I should also search the project for any other `com.chad.library.a` imports.

A test should pin down the paging behaviour. A first load must replace the list, and a later page must append to it. Once `hasMorePages()` is false, the adapter must report load-more ended. Success must call `loadMoreComplete`, failure must call `loadMoreFail`, and both must clear the refresh indicator. A load-more request from the adapter should reach `onLoadMoreRequested` and then run the load through the posted runnable.